Parsing deposit and partner lists from the server breaks on real data. A deposit whose comment comes back as null makes the whole deposit list fail to load. A partner whose accounts field is missing, null or not an array has the same effect on the partner list. Both should load, keeping every other field that is present.

In the deposit loop, the code calls getAsString on the "comment" element unconditionally. When the server sends "comment": null, Gson hands back a JsonNull, and getAsString on it throws. That aborts the entire list, not just the one entry. I want to check isJsonNull first and skip setComment in that case, so the comment stays unset rather than becoming an empty string. In the partner loop, getAsJsonArray("accounts") throws when the value is a JsonNull or any non-array. When the key is absent it returns null, and the following accountsArray.isJsonNull() call then fails. That existing isJsonNull guard never actually protected anything.

I'll make accountsArray fall back to an empty JsonArray unless "accounts" is present and really an array. Then the existing size check naturally leaves the partner with only entity name and number, as the comment there intends. The old isJsonNull test becomes redundant but harmless. Tests should cover a deposit with a null comment that parses with its other fields intact. They should also cover partners whose accounts are missing, null or a non-array value, and each should come out with name and number but no key, name or mobile from an account.